Two tests in MapKeyToolTest build a throwaway "Region CA", sign a user's certificate with it, write the chain (root first) to a PKCS#7 file, and import it through the Import menu. They use nearly identical copies of this code. The only differences are the user, where the user's certificate comes from, and the validity periods. The copies can drift apart, and adding another chain-import test would mean a third copy. I want this setup to exist once and be shared by both tests, with no change to what either test checks.

Right now the alice test and the carol test each do the same steps. They generate a 1024-bit RSA key pair and build a Name with the common name "Region CA". They self-sign a root and sign a leaf for the user's subject DN and public key. They write both as a PKCS7-encoded cert path to `<user>.p7c` under `home`. Then they select the user, open the Import menu, choose the file, and wait until `kt.iks.engineGetCertificateChain(user)` has length 2. The alice test later needs the root. The carol test needs the leaf, because it compares `leaf.getNotAfter()` with the text in `kt.valido_al`. The copies differ in only a few ways: the user name, the source certificate (`aliceCert` versus `kt.cgi[0]`), and the validity. The alice copy calls the four-argument `cert`. The carol copy calls the five-argument overload with 3650 days for the root and 1 day for the leaf.

I'll move this into one instance helper on the test class. Its inputs are `home`, the user name, the user's own certificate and the CA's validity in days. It returns both certificates as an array, root first and leaf second, so each caller picks the one it needs. I considered returning only the root, or only the leaf, but each test needs a different one. I also considered a small holder class, but that is heavier than this case calls for. The array order matches the file order, which the javadoc will state.

The helper always signs the leaf for one day, because that is what the carol test depends on. The carol call passes 3650 and takes element 1. The alice call takes element 0 and passes 1 for the CA days. That moves alice's root and leaf from whatever validity the four-argument `cert` defaults to onto explicit one-day certificates. That default probably only delegates to the five-argument form, but I need to check it. I also need to confirm that nothing later in the alice test, such as saving and reloading the store and inspecting the chain, depends on the root's validity period. If it does, I'll pass a larger `caDays` for alice rather than make the helper more complicated.

The lambda in the `Ui.until` wait captures `user`. That works because the parameter is never reassigned, so it is effectively final. The helper has to stay an instance method because it uses `select` and `kt`. Its `throws Exception` covers the key generation, the certificate factory and the file I/O, as the test methods did before. The imports the test methods relied on (KeyPairGenerator, KeyPair, Name, ObjectID, CertificateFactory, Arrays, File, FileOutputStream) are still used by the helper, so the import list doesn't change.

In the carol test, the selection and the wait for `kt.cgi` to be non-null have to happen before the helper is called, because `kt.cgi[0]` is read as an argument. The helper then selects the user again before importing, just as the old inline code did. The file name stays `<user>.p7c`, so each test still writes its own file under its own `home`.

No behaviour of the tool under test changes, so the tests are what verify the refactor. Alice must still end with a two-element chain and pass her save and reload checks using the returned root. Carol must still show the leaf's one-day `notAfter` date in `valido_al` without setting `kt.saved`. If both pass, the helper reproduces the old setup. Any future chain-import test can then call it instead of making a third copy.